The send button in the comment section of the product detail page is wired to a listener and task named as though they run a favourites query, but they actually post a comment or reply. The misleading names make this code hard to follow and maintain. They should describe what the code really does.

Right now WeShopDetailPageView attaches FavQueryClickListener to detail_comment_send. On click it checks that the network is available, shows the loading dialog and starts FavQueryTask on a new thread. The task resets the reply comment id to 0 unless the input still contains the reply prefix. Its comment describes this in terms of "last query" and uses "tea" / "green tea" as the example, which misstates the behaviour. The "FavQuery" naming probably comes from confusion with the favourites code, since FavoriteButtonListener sits next to it.

I'm renaming the pair to CommentSendClickListener and CommentSendTask and keeping behaviour the same. I'll also reword the task comment to talk about the reply prefix, using an "@ann:" example. The rename has to reach everything that references these types: the import and listener wiring here, plus the parent field and constructor in CommentInsertRunnable and DetailUpdateRunnable. A full build is the real check that no reference is left behind. After that, tests should still show that an offline tap does nothing and that the reply id resets to 0 when the prefix is missing.